Several request callbacks type their `onBefore` and `onError` parameters with an opaque single-letter OkHttp type, `v`. That makes them hard to read and ties them to a meaningless name. They should use OkHttp's real request type so that every listing and detail screen reads the same way.

Every `TypedResultCallback` override in VLayoutDisplayActivity, and in the list fragments and activities alongside it, imports `com.squareup.okhttp.v`. Each one declares `onBefore(v request)` and `onError(v request, Exception e, int errorCode)`. It is unclear what `v` is meant to be. The overrides only pass the request through to `super` or ignore it, so the name tells a reader nothing. I want them to use `com.squareup.okhttp.Request`. That probably depends on `TypedResultCallback` declaring the same type, and I still need to check that, because an override whose parameter type changes no longer overrides anything. Keeping the `@Override` annotations means the compiler will catch any mismatch.

The change is mechanical: swap the import and the two parameter types in each callback, and leave the method bodies as they are. I am doing this across every file that uses the callback, not just this activity, so no stray `v` stays behind. In ForumPlateReplyFragment I am also pointing its `UserManager` import at `com.wangjing.dbhelper.manager`, which matches the other files. The main check is a clean build in which each `@Override` still compiles.